The resume continuation in the auth flow still refers to the old auth manager class and calls its intent handler as a static helper. The owning class has since been renamed and its handler is now an instance method, so this continuation no longer fits it. Resuming the suspended intent handling must keep working.

ResumeContinuation holds the outer and owner fields typed as AuthManager. Its o method stores the result, sets the sign bit of label, and re-enters through the static call AuthManager.handleIntent(outer, null, this). The coordinating class is now AuthCoordinator, and handleIntent is probably an instance method there. So the field types, the constructor parameter and the call all point at something that no longer matches. I could add a static bridge on the new class to keep the old call shape, but that only keeps a stale calling convention alive. Calling outer.handleIntent(null, this) directly is simpler. The null first argument, the sign-bit update and the class doc stay as they are. Only the doc's class name changes.

BindContinuation and AuthIntentLambda need the same retyping so every continuation agrees on the owner type. Other callers of the old static form still need a look. A test should check that resuming re-enters handleIntent on the same outer instance, passes null and the continuation itself, and leaves label with its sign bit set.